In the broadcaster's video pager, the listener that shows the control bar only on the main page and rebinds all pages after a user goes offline is attached from inside the adapter's page-binding code. Whether it exists at all depends on a page having been bound first. Attachment is tracked per adapter instance, which makes it hard to be sure there is exactly one listener per pager. The listener should be attached once, as part of setting up the pager, so that control-bar visibility and the rebuild after a user leaves behave the same every time. The spectator screen needs the same fix.

Today `onBindViewHolder` in `ViewPagerAdapter` checks a `pageCallbackRegistered` boolean. On the first bind it sets the flag and calls `mPager.registerOnPageChangeCallback`. The callback shows `ll_controls` on position 0 and hides it on every other position. If `deleteduid` is non-zero, it resets it to 0 and calls the adapter's `notifyDataSetChanged()`. So the listener depends on binding order. Until some page is bound, nothing listens to `mPager`, and a page selection that fires first is probably missed. The guard also lives on the adapter and not on the pager, so a new adapter instance on the same pager would probably add a second listener. Subscribing a view from inside bind also mixes pager wiring with the job of drawing a page.

The fix is to register the callback right after `mPager.setAdapter(mViewPagerAdapter)`, before `dotsIndicator.setViewPager2(mPager)`, and to delete the flag field and the block in `onBindViewHolder`. The callback now sits in the fragment, so it calls `mViewPagerAdapter.notifyDataSetChanged()` directly. I keep its body the same: control-bar visibility and the one-time rebuild after a departure. I could keep the flag and only move it, but once registration sits next to `setAdapter` it has no purpose. `SpectatorFragment` has the same pattern, so it gets the same change.

One thing still needs a look: whether the setup code can run more than once for the same `mPager`, for example when the view is recreated. Each run would add another callback. A test should check three things. Selecting page 0 shows the control bar and selecting any other page hides it. After a user leaves, the next page change clears `deleteduid` and rebinds every page only once. Exactly one callback fires per selection, even before any page has been bound.